The coupon selection bottom popup caps its height using `b0_2.c()`, a helper whose name says nothing about what it measures. Other popups use the same kind of unclear helpers. I want these calls to read plainly as screen measurements, with the same 75% cap, so the sizing code can be understood and maintained.

`CouponSelectBottomPopupView.getMaxHeight()` returns `(int) (b0_2.c() * .75)`. Its comment says this is 75% of the value, so 2000 gives 1500. The trouble is the name: `b0_2` and its one-letter methods are unclear, and a sibling alias `c0` is used for the same purpose in other popups. I'm switching to the descriptive `ScreenUtils` methods from the same utilcode package instead of wrapping the alias. The mapping I'm applying across the popups is `c()` to `getScreenHeight()`, `a()` to `getAppScreenHeight()`, and `d()` to `getScreenWidth()`. Here `c()` becomes `getScreenHeight()`, and I update the comment to name it.

The main risk is swapping the two height calls, since full-screen height and app height probably differ on devices with system bars. I keep each call site's existing mapping, along with its multiplier and truncating cast. I also need to check that every import of `b0_2` and `c0` is replaced elsewhere, including the Kotlin dialogs. A test should pin that a 2000 screen height yields 1500 here.